The startup activity, which checks for updates and installs the APK, compares SDK levels against bare integers such as 23, 26 and 24. It also compares permission checks against 0 and passes 1 as a toast duration. These magic numbers are hard to read and easy to get wrong, and they do not match the rest of the app, which is moving to the named Android constants. The activity's version checks, permission comparisons and toast durations should state their intent by name. What the activity does must not change on any device.

Right now the activity gates its storage-permission flow on Build.VERSION.SDK_INT >= 23. It decides whether installing the downloaded APK needs canRequestPackageInstalls with SDK_INT >= 26, and it picks the Uri.fromFile path with SDK_INT < 24. The result of ContextCompat.checkSelfPermission is compared with != 0. The failure toast "SD卡权限获取失败,升级任务失败!" is shown with a duration of 1. All of these work, but a reader has to remember that 23 is Marshmallow, 0 is a granted permission and 1 is a long toast. The code already uses PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult, so it is inconsistent with itself.

I plan a straight mechanical swap. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. The 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED, and the duration 1 becomes Toast.LENGTH_LONG. Each of these has the same value as the literal it replaces, so the compiled comparisons are unchanged. I keep the operators exactly as they are: >= for M and O, and < for N. Flipping or loosening one of them would quietly move a device from one install path to another.

I considered going further, for example pulling the repeated permission check into a helper or swapping the string permission name for Manifest.permission.WRITE_EXTERNAL_STORAGE. I am not doing that here. The goal is readability without changing behaviour, and a bigger restructuring of the permission and install flow would need its own review. The string literal still matches this.permissions, so I leave it as it is. PackageManager is already used in this class, so no new import is probably needed. Toast and Build are already in use too.

The same cleanup belongs in the other screens that compare against 21 and 23. Those are the two web view activities, which become LOLLIPOP, and the two permission callbacks, which become M. Doing them together keeps the codebase consistent. There are no edge cases beyond keeping boundary values exact. On API 23 the permission branch must still run. On API 24 and 25 the content-URI branch must still be used. On 26 and above the install-permission dialog path must still apply.

A test would not find much, since the values are identical. Still, the useful checks are the install branch choice at API 23, 24 and 26. That means Uri.fromFile below N, the FileProvider-style path from N up to O, and the canRequestPackageInstalls path from O up. A denied storage permission with updateMode 1 should still show the long toast and send message 1 to the handler. A simple review that each constant's value matches the replaced literal covers the rest.